Guest (trial) login from the oversea SDK does nothing. The public trialLogin entry point that takes a parameter map has an empty body, so the callback never fires. The request it would send also drops the caller's parameters. Separately, the BI collect endpoint is hard-coded, so every build reports to the same host. Guest login should reach the server with its parameters, and the BI host should come from the build's own settings.

Today the override trialLogin(context, list, listener) is an empty method, so callers get no response at all. The working overload that wraps the listener in a ProgressObserver calls service.trialLogin() with no arguments. The service declaration now takes a @QueryMap of params, so that call no longer matches and the map is never sent. I'll have the interface override delegate to the overload, passing the map through, and have the overload call service.trialLogin(list) on the map it receives. I'm keeping that overload's non-cancelable ProgressObserver and the two-argument toObserverBelrevex, rather than switching to the three-argument helper, so its behaviour matches the BI and activation calls.

The BI Retrofit instance is built with a literal base URL. I'll take it from BuildPackageInfo.getInstance().getBiCollectUrl() instead, matching how the abstract base already reads the channel and the access URL. One edge case: BuildPackageInfo.load must run before this class is constructed, or getInstance() returns null. The base class's field initializers have the same dependency, so that ordering probably already has to hold. Retrofit rejects a null base URL and one whose path doesn't end in a slash, so the JSON value needs a trailing slash. Tests should pin two things: the map passed to trialLogin appears as query parameters on the request, and the BI service uses the configured base URL.